The promotion challenge card's view holder still leans on helpers and types with unclear names for its accessibility setup and its long-press argument type. It also inflates the video item through a binding that does not match the current video item layout. That makes the holder hard to read and review, and it drifts from the rest of the UI code, which uses standard AndroidX APIs. I want the holder to use the standard AndroidX accessibility and view binding APIs directly. The card's custom long-click action and its label, and the video thumbnail loading, should keep working exactly as before.

Today the holder registers its accessibility long-press through `c0_2.i0`, passing the card view, an action constant reached through `w1.t_2.a_2.i`, a label from `P3.a_2.e` using `accessibility_menu_dialog_title`, and a lambda that forwards to `onItemLongPress`. That method's `arguments` parameter is typed as `w_2.a_2?`, which says nothing about what it holds. The call shape (view, action, label, command) is that of `ViewCompat.replaceAccessibilityAction`. So I use that call with `AccessibilityActionCompat.ACTION_LONG_CLICK` and type the parameter as `AccessibilityViewCommand.CommandArguments?`. The lambda then matches `AccessibilityViewCommand`'s perform signature. The companion binding and extension files are moving to `ViewBinding`, `ViewBindings`, `ViewCompat` and `WindowCompat` in the same way, so this keeps the holder consistent with them. I leave the `P3.a_2.e` label helper alone here, because its replacement probably needs a separate look.

The video branch currently inflates `PromotionVideoBinding` and loads the thumbnail into its `thumbnail` view. I switch it to the generated `com.tortavio.databinding.PromotionItemVideoBinding`, whose image view is `thumbnailImage`. It is still inflated with `inflater, contentLayout, false` and added to `contentLayout`. The null check on `resource.thumbnail` stays, so Glide only runs when a thumbnail exists. The import order puts the new `com.tortavio.databinding` import among the `app.binding` ones. That is harmless, but I should still check that the layout actually produces that binding with a `thumbnailImage` id.

`onItemLongPress` keeps its current logic. `bindingAdapterPosition` can be NO_POSITION when the holder is unbound, and it returns true even without a callback. Only the argument type changes. A test should check three things. The card view exposes a long-click accessibility action with the menu-dialog label. Performing that action calls `positionCallback` with the bound position and returns true. A video resource with a thumbnail ends up with the image loaded into the inflated item's thumbnail view.